Web tests each carry their own cleanup and setup: one logs out after every test to clear the current park and the X5 cookies, another sets `AppGlobal.application` by hand. Every test should start from a clean session and a ready application without this per-class boilerplate, which is easy to forget.

Right now `MainWebTest` has an `@After` method that calls `UserSession.getInstance().logout(true)`. Its comment says this leaves no current park behind, and the logout also clears the X5 cookies. In `WebTest`, `pageClientEndsTheLoadingShowsTheErrorViewAndDialsTelLinks` assigns `RuntimeEnvironment.getApplication()` to `AppGlobal.application` before opening `WebActivity`. Both are per-test fixes for state that every `AppTestBase` subclass shares. Any test that logs in but lacks the teardown can leak a park or cookies into the next test.

I want `AppTestBase` to own this: reset the session after each test and set the application global before each one. Then the local copies can go. I still need to confirm that the base does both. I also need to check that the base's logout clears cookies, the way `logout(true)` does here. Once the local code is gone, the `After` and `UserSession` imports in `MainWebTest` and the `AppGlobal` import in `WebTest` are unused and should be dropped. `MainWebTest` still uses `AppGlobal` elsewhere, so that import stays. The tests should pin down that a logged-in test leaves no current park behind for the test after it, and that `WebActivity` opens without the manual assignment.